When trip availability is checked against wallets, the results that show a wallet short of money cannot be sorted by how much is missing. Users should see first the wallet that needs the smallest top-up, so they can pick the cheapest way to make the trip affordable.

ProjectionFunction is a set of numbered projections. Each one has a static constant built from an index, and a switch on that index casts the object and returns one field or getter. Indexes run up to 29 (EDIT_NAME), and the default branch falls back to EditView.getName(). Nothing projects a WalletTripAvailabilityResult, so a sort over those results has no key. I'll add one more constant at the next free index, 30, rather than write a separate comparator, so the sort fits the existing mechanism. Its case returns insufficientMoney.amount.

Edge case: insufficientMoney is probably null for a wallet that has enough money, and this projection would then throw. The calling code still needs a look to confirm it only applies this key to short wallets or filters those out first. The import of WalletTripAvailabilityResult is needed, and the call site that sorts has to use SORT_KEY. A test should check that the projection returns the missing amount, and that sorting puts the smallest shortfall first.